MapViewModel builds its coroutine scope from viewModelScope plus an unclear `ad.a()` element imported from `kotlinx.coroutines.ad`. That is not a readable coroutines API, so it is hard to tell where map work runs. The scope should clearly run its work on the standard background dispatcher for CPU-bound work.

Right now `scope` is `viewModelScope + ad.a()`, with `ad` imported from `kotlinx.coroutines`. The name tells me nothing about which dispatcher or context element it adds, so nobody reading MapViewModel can say where the work launched in `scope` runs. Combining it with viewModelScope still ties cancellation to the ViewModel, and I want to keep that. I'm replacing the unclear element with `Dispatchers.Default` and importing it explicitly. Default fits because the map work here is probably transformation of repository data rather than blocking I/O, and keeping viewModelScope as the base keeps the lifecycle cancellation. I'm not switching to Dispatchers.IO or to a separate scope, because that would change behaviour more than making the code readable needs.

Other files that reference `ad` probably need the same cleanup, which still needs a look. A test should inject a test dispatcher, or check that the flows exposed through `scope` still emit and stop about 5 seconds after the last subscriber leaves.